Several MapNew tests each repeat the same steps to wait for the accepted-ride panel and confirm that it shows the driver. The copies have drifted: the ride test asserts both visibility and the "Driver" text, while most others assert only visibility. One shared wait, with one assertion, is wanted in all of them.

Right now the cancel-ride test finds accepted_proposal_layout on the map and uses beats(5, ...) to wait until the view is shown and its texts contain "Driver". It then asserts only accepted.isShown(). So if the heartbeats run out while the panel is showing a driver-search state instead, the test goes on against the wrong panel. The call-driver, passengers and trip-support tests have the same block. The ride test already asserts both conditions.

I'm putting this into a static acceptedPanel(map) on MapNewScreenTest, next to startFromLauncher, since every caller already gets its map from there. It waits the same five beats, asserts both shown and "Driver" with texts(accepted) as the message, and returns the view. I chose this over simply adding the missing clause to each copy, because the copies would drift apart again.

In this file the beats import then goes unused and comes out. texts and run stay imported, and so do assertTrue and R, since later code here probably still uses them. The other tests need similar import cleanup.